The settings location header picks the wrong city picture. The city name is matched by substring, so a city whose name merely contains a key, or a key that happens to appear in the state part, shows another city's image. Only the city's own name should select a picture.

Today `picasso.load` resolves a drawable by filtering `cityPicture` for the first entry whose key elements appear anywhere in `item.city`, ignoring case. It falls back to `R.drawable.settings_map` when nothing matches or when an exception is thrown, including a null city hitting `!!`. Because `contains` matches substrings, a short key can match inside a longer, unrelated city name. Text after the comma, such as a state abbreviation, can also trigger a match. I want to compare only the city portion: take the text before the first comma, trim it, and require a case-insensitive `equals` against each key element.

This keeps the first-match rule, the default map fallback and the try/catch unchanged. A city with no comma is compared whole. The comment above the filter needs updating to say the ", ST" part is dropped. Keys holding partial names will probably stop matching, so the `cityPicture` entries need a look. A test should check that a plain or comma-suffixed exact name in any case maps correctly, and that a city merely containing a key gets the default map.